The constant that asks Windows to open the registry key in the 64-bit view has a vague name that hides which flag it is. Reading the machine identifier, and a nearby loop that builds a string from stream output, should read clearly against the Windows API without behaving any differently.

In OSInfo, the lookup of SOFTWARE\Microsoft\Cryptography under HKEY_LOCAL_MACHINE calls openKey with KEY_READ combined with a constant named KEY_WOW_KEY, whose value is 0x0100. Its Javadoc already says it opens the key in the 64-bit registry view, and 0x0100 is the value Windows defines for KEY_WOW64_64KEY. The short name leaves a reader unsure whether the 32-bit or the 64-bit view is meant. So I am renaming it to KEY_WOW64_64KEY, matching the Windows name, and updating its one use in the access mask. The value stays 0x0100, so the combined mask is still 0x20119, as the comment says.

Separately, the read loop casts data to char into charData, filters out '|' and ' ', and then appends (char) data again. Appending charData is the same value and avoids the repeated cast. Neither edit changes behavior. A test, if any, would check that the access mask passed to openKey is still 0x20119.